The empty-state icon in MubSavedFragment, and the same icon code across the other post and video list fragments, loads its drawable through an unclear helper, d.b.d.a.a.b. The icons should load through the standard AndroidX API so the code is readable and maintainable, with no change in behaviour.

Right now MubSavedFragment looks up the empty_icon ImageView. If it is not null, it sets ic_mub_tv_96dp on it through d.b.d.a.a.b(requireActivity(), ...). The name says nothing about what the call does, but from its use it probably resolves a drawable resource with compat support, vector drawables included. The clearest public equivalent is AppCompatResources.getDrawable(Context, int). I will use it directly and import it, instead of wrapping the unclear helper in a local method. The null check on emptyIcon stays, because the layout is shared with the search screen, which may not have that view.

The same pattern is repeated in the other Mub and Muv list, search, saved and recent fragments, and in the video list fragments. FavoriteIconUpdater also uses d.i.c.a.b to get a color, which maps to ContextCompat.getColor. I will change all of them together so none of the old calls are left. A test should check that the empty icon still shows the expected drawable, and that a layout without empty_icon does not crash.